When a practitioner changes their profile photo from the gallery, the app shrinks and rotates the picture and then writes the result back over the user's own photo. The original in their gallery is silently changed. The edit screen has other rough edges. It crashes when a temporary image file cannot be created. It can act on a server reply after the screen has gone away. When the network fails, it shows nothing. The user's picked photo should stay untouched, a failure to make the image file should be reported rather than crash, and network failures should tell the user.

Today the REQUEST_GALLERY branch of onActivityResult resolves the picked URI to a path and wraps it in a File assigned to the field image. It passes that file to FileUtil.compressAndRotateFile, then opens a FileOutputStream on the same file and writes the processed bytes into it. The preview is then loaded from data.getData(), which only shows the processed image because the original was overwritten. So the user's gallery photo is destroyed as a side effect. That file may belong to another app or sit in shared storage, so writing to it can also just fail. The upload reads image, so it still needs a local file holding the processed bytes, but that file should belong to the app.

The camera path already has such a file: createImageFile makes a uniquely named temp file in the app's external pictures directory and records imageProviderPath. I'll reuse it for the gallery case. The picked file is only read. The compressed bytes go into a fresh file from createImageFile, image points at that copy, and the preview uses Uri.fromFile(image) instead of the original URI. I prefer this to keeping the bytes in memory, because the upload code already expects image to be a file. It also keeps both sources on one code path. The Javadoc on imageProviderPath and the comment inside createImageFile need to say it now serves gallery copies too.

createImageFile has its own bug. On IOException it prints the stack trace and falls through to image.getAbsolutePath() with image still null, which throws. I'll have it show a toast (a new string, image_file_failed) and return null, and document that return. Both callers must then check for null and break out of their switch. The camera branch then never starts the camera with no target, and the gallery branch leaves the current image alone. While I'm touching the writes, both FileOutputStream uses move to try-with-resources. Right now close() is skipped if write throws.

The Retrofit callbacks are the other half. The update callback's onResponse dismisses the progress dialog and then calls getActivity().finish() on success. If the fragment is already detached, that can throw, so after the dismissal I'll return early when !isAdded(). The other callback's onResponse gets the same guard in the same place. The onFailure handlers return when detached but otherwise only print the trace. I'll add a long toast with R.string.no_network_message so the user learns why nothing happened. The profile details fragment and the accounts fragment get the same toast. The profile fragment also moves its isAdded check ahead of the response handling, and it ignores the edit button until a model has loaded. Without that, the edit screen could be opened with a null practitioner.

Edge cases: a null path from FileUtil.getPath still shows bad_image_message as before. A cancelled pick still changes nothing, because everything sits under RESULT_OK. If the write to the copy fails, the exception is printed and the preview may be blank. That stays as it is.

Tests should go through the real edit screen, opened with a practitioner as the profile's edit button would open it. Picking a PNG from the gallery must leave that source file's bytes identical afterwards, which assertArrayEquals can check against the fixture. A network failure on save or remove should raise the no-network toast, which ShadowToast can read. A practitioner who already has a photo makes the remove button actually call the server, so that path can be driven and checked too.